When a Discord user runs /connect without a code, they get a DM with a link code. If they then feed that same code back into /connect in Discord, the bot says they are connected and throws the code away, yet no link exists. A Discord-created code should only work in Minecraft. Entered in Discord, it should stay valid, and the user should be told to enter it in game.

Today the slash handler in SlashCommandRegistry branches on who created a pending code. When a Discord-created code comes back from the same Discord user, it edits the reply to the stripped getSuccessfullyConnected message and removes the code from getPendingVerifications. That is a false success: nothing is linked, and the code the user still needs for the in-game /connect is gone. The fix in that branch is to leave the pending entry in place and reply that the code was generated from Discord and must be entered in Minecraft. I am not making Discord link the accounts itself, because the Minecraft side is where a Discord-created code is meant to be redeemed. The comment above the branch needs to describe this new flow.

In DiscordSideTest.connectByDmAndLinkCodes I add a step between receiving the DM code and the in-game /connect. Alice runs the slash connect with code set to that value, and the test waits for a Discord reply to "/connect by alice" containing "enter it in Minecraft". Steve's in-game /connect with the same code must then still link successfully. That pins down both halves of the fix: Alice gets the redirect message, and the code survives her attempt. I also update the test's doc comment to say the DM code links in game, not in Discord.